The resume dispatcher breaks in several branches because it casts targets to the wrong types or writes to state the screens do not read. Binding WeChat from the account security screen goes through the wrong view model. A new entitlement never reaches the membership screen's plan state. The benefit-compare screen is sent an image URL it has no use for. The loading branch expects a click listener when its target is the button itself. Each branch should update the state its screen actually observes.

For a successful outcome, the account security branch currently takes `fragment.wechatViewModel.value` and casts it to `AuthSettingsViewModel`. Binding belongs to the security view model, so I want `fragment.getSecurityViewModel()` there, with a `bindWechat` entry point on `AccountSecurityViewModel` that forwards the code to `BindPhoneStateHandler`. That also means the `AuthSettingsViewModel` import goes away in favour of the extension. What `getSecurityViewModel()` returns, and whether it is always ready at resume time, still needs a look.

Label 22 updates `vm.uiState` through the commerce `copy`, setting tier, edit rights and image URL. The membership screen reads `planState`, whose state type is `app.membership.UiState`. I cast `planState` to a mutable flow and build the new value with that type's `copy`, passing the entitlement and mask 30 so its other fields are kept. The `false` and nulls are placeholders under that mask. Label 23 writes `entitlement.imageUrl` into `ProductViewModel`, but per the comment I am adding, the benefit-compare screen holds no entitlement. On a change it should re-read `vm.commerce.state.value.planConfig` into `vm.state`. The entitlement is still cast there but goes unused.

The default branch treats the value as a loading flag. I cast the target straight to `TextView`, since it is the button, and leave the enable and text toggling alone. Tests should check that a WeChat success calls bind on the security view model, that label 22 puts the entitlement into `planState`, that label 23 copies the current plan config, and that a loading true/false toggles `isEnabled` and the verifying/watch-ad text.